The job members injectors, for example the one for DelayedActionJob, are typed against unclear names: e.b_2 for the injector interface, g.a.a_2 for providers and f.a.b.c.a_2 for the task-runner dependency. Their entry point is a bare method called a. Code that expects the standard Dagger members-injector contract, with its injectMembers method and javax.inject providers, cannot use these classes directly. Readers also cannot tell what they depend on. The injectors should present the standard Dagger and javax.inject types and a readable task-runner type. Their behaviour should stay as it is, including rejecting a null instance.

Today DelayedActionJobMembersInjector implements e.b_2<DelayedActionJob>. It holds four g.a.a_2 providers, one for a task runner typed f.a.b.c.a_2 and the others for WakeLockLoader, PushActionController and FolderActionTask. It exposes a static create factory and overrides a method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" before asking any provider. The unclear names hide the fact that the class is meant to follow the members-injector contract.

I'll make the class implement dagger.MembersInjector<DelayedActionJob> and rename a to injectMembers. Every g.a.a_2 becomes javax.inject.Provider, and the task-runner type becomes app.state.executor.StorageBackend. I'll write these as fully qualified names rather than adding imports, so the import block stays untouched and the edit stays narrow. Field names, constructor parameter order and the create signature keep their shape. I'm leaving the field name taskRunnerProvider alone even though its type now reads as a storage backend. Renaming it would spread the edit further, and existing callers pass arguments by position anyway.

This can't be done for one injector alone. The sibling injectors need the same treatment because they share the same base fields: ActionNetworkJob, NetworkJobBase, OutboxDelayJob, OutboxNetworkJob and probably more. Anything that still calls a(...) on these injectors, or builds them with the old provider types, needs a look and must move to injectMembers and javax.inject.Provider. I also need to confirm that StorageBackend really is the type the job base classes' field expects. The injection body past the null check probably assigns that field, and a mismatch would break compilation there.

A test should pin the null guard: injectMembers(null) must still throw NullPointerException with the same message, before any provider is touched. It should check that create returns something usable as a dagger.MembersInjector. It should also check that injecting a DelayedActionJob fills both its own fields and the inherited AbstractJob and DelayJobBase fields from the supplied providers.